Several generated DAO classes, including the one for the "record" table, extend an `AbstractDao` from a package called `i.a.a`. They call and override members with unclear one- or two-letter names such as `b`, `d`, `e`, `i`, `P`, `f0`, `g0`, `t0`, `h0`, `v` and `E`.

They should instead build against the real greenDAO library under `org.greenrobot.greendao`. That means using greenDAO's documented method names: `execSQL`, `bindValues`, `clearBindings`, `readEntity`, `readKey`, `getKey`, `hasKey`, `updateKeyAfterInsert` and `isEntityUpdateable`.

This matters for two reasons. The DAOs then compile and truly override the framework's hooks. They also become readable and maintainable. Table schemas, bindings and read behaviour must not change.

Right now `RecordDao` imports `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `i.a.a`, `i.a.a.m` and `i.a.a.o`. It runs its CREATE TABLE, CREATE INDEX and DROP TABLE statements through `db.b(...)`. It overrides `d` and `e` to bind a record to a `SQLiteStatement` or a `DatabaseStatement`, and clears the latter with `stmt.i()`. For reading, `f0` builds an empty `Record` and delegates to `g0`, which fills it from the cursor. The key hooks are `t0`, `h0`, `v` and `E`, and `P` reports that entities are updateable. Even the comments refer to these names, for example "Unlike v, this dereferences the record...". It is unclear what these names are meant to be. They do not match greenDAO's public API, which is what the rest of the project is meant to sit on.

The fix is to point every import at `org.greenrobot.greendao` and rename each member to the greenDAO method it corresponds to. The bodies stay as they are. Each method already has a clear counterpart:
- `d` and `e` become the two `bindValues` overloads.
- `f0` and `g0` become the two `readEntity` overloads.
- `h0` becomes `readKey`, `v` becomes `getKey`, and `E` becomes `hasKey`.
- `t0` becomes `updateKeyAfterInsert`, and `P` becomes `isEntityUpdateable`.

One alternative would be to keep a thin `i.a.a` shim that forwards to greenDAO, so the DAOs stay untouched. I reject it. It preserves names nobody can read, and it adds an indirection layer the generator would never produce. The existing `@Override` annotations are useful here: once the superclass is the real `AbstractDao`, any misspelled or mis-typed override fails to compile instead of silently becoming an unused method.

Overloading needs some care. After the rename, two methods are called `bindValues`, one taking `SQLiteStatement` and one taking `DatabaseStatement`. Two are called `readEntity`, with `(Cursor, int)` and `(Cursor, Record, int)`. The two-argument `readEntity` calls the three-argument one. Since the parameter counts differ, that call resolves to the filling overload and does not recurse. The comment there should say "the other readEntity" rather than `g0`, and the `hasKey` comment should say `getKey` instead of `v`.

Behaviour must stay identical:
- The `constraint` prefix still applies to both the table and the `IDX_record_CREATE_TIME_DESC` index.
- The DROP TABLE text is unchanged.
- `clearBindings` still runs before binding, so skipped null fields do not inherit earlier values.
- `readKey` still reads `offset + 1`.
- `updateKeyAfterInsert` still returns the UUID and ignores `rowId`.
- `getKey` still returns null for a null record.

The same rename has to happen in the sibling DAOs. `PowerLeftDao` uses the same `i.a.a` imports. `RecordImageDao` and `UStarDao` go further: they use `i.a.a.a`, `i_2` and `c_2`, and their statement calls are `f` and `e` rather than `bindLong` and `bindString`. `DaoSession`, `DaoMaster` and any callers of the old short names probably need the same treatment, and I still need to look at them. The build dependency must also actually provide greenDAO.

A test should pin down the following:
- Calling `createTable` twice with `ifNotExists` true does not fail.
- A `Record` inserted through `bindValues` comes back identical through `readEntity` at offset 0 and at a non-zero offset, such as 5, where the UUID is read from column 6.
- Binding a record with null fields after one with values leaves those columns NULL.
- `readKey` returns the UUID rather than `USER_ID`.
- `getKey(null)` returns null.
- `updateKeyAfterInsert` returns the entity's UUID regardless of the row id passed.